The session component holder no longer compiles. The generated Dagger builders for the application-level and app-level components expect different setter names than the ones it calls today. Both cached components need to build again against the current component definitions so that sessions can be created.

SessionComponentHolder caches two components. It builds the first from DaggerApplicationComponent.builder() with appComponent, an NtbModule made from resumeApplication, and an NtbPresenterModule. It builds the second from DaggerAppComponent.builder() with appComponent, an ApplicationModule2 made from applicationId, and an NtbPresenterModule. Each builder call uses a setter named after the type it receives, such as appComponent(...) and ntbModule(...). The component builder interfaces have probably been redefined with explicit method names. ApplicationComponent's builder now exposes appModule, networkModule and dataModule. AppComponent's builder now exposes setCore, setParent and setModule. The old calls no longer resolve.

The fix is to call the new builder method names and pass the same arguments as before. I am not renaming the builder methods back, because the component interfaces define them and other code may depend on them. The mapping from each argument to its slot needs care. The names don't match the types: NtbModule goes to networkModule and NtbPresenterModule goes to dataModule. I need to check the component definitions to confirm that each parameter type lines up. The caching and the isNewApplication check stay the same. A test should build both components and confirm that a repeat call returns the cached instance.